When the phone screen is switched off during a tracked run, the app does nothing to keep itself alive. The system may then kill or throttle the run and lose location tracking. While a run is in progress, turning the screen off should bring up the app's protect page so the process stays in the foreground. Turning the screen back on should close that page again.

The location service that drives a run only registers its own LocationReceiver, for actions like pause and resume. It also holds a wake lock. Nothing listens for the screen turning off or on, so the ProtectActivity keep-alive page is never opened during a run. I'll give LocationService a ScreenReceiver and register it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON next to the existing receiver, then unregister it in onDestroy. Tying it to the service rather than to RunActivity scopes it to the run itself: it exists only while a run is being tracked, and it keeps working when the activity is in the background. A manifest receiver isn't an option, since those screen broadcasts can't be received that way. The receiver probably starts ProtectActivity on screen off and finishes it on screen on, and how it reaches the running instance still needs a look.

The test in TrackedRunTest launches RunActivity and gets past the countdown, which starts the service. It then sends a screen-off broadcast and checks that the next started activity is ProtectActivity. It builds that activity from the started intent, sends screen-on, and asserts that the activity is finishing. The test needs the ProtectActivity import.